The my-following screen fetches the whole followed list in one request, and it passes a bare 99999 as the upper bound. That number means nothing to a reader and may drift from the same limit used elsewhere. The "fetch everything" limit should be named and shared so that intent is clear.

The background task in MyFollowingActivity calls MyFollowingClient.getMyFollowingList with the device IMEI, a start of 0 and a literal 99999. The activity does no paging, so 99999 is really a way of saying "all of them." As a bare literal it reads as arbitrary. Any other place that means the same thing would have to repeat the number by hand. This is the same cleanup as in the share screens, which are swapping the 0/1/2 platform codes for SNSShareActivity's SHARE_TO constants.

I'll point the call at a shared constant in the existing Constants utility class, Constants.MAX, and import it. That keeps the limit in one project-wide place rather than in a private field of this activity. I still need to check whether Constants already defines MAX and, if it does, that it holds 99999, so the request stays the same. Other callers that pass their own "unbounded" literal are probably worth moving to it too. No behaviour should change. A check that the client is still called with 0 and the same upper bound is enough.